The main home screen opens each band screen (device details, alarm, sleep mode, customize, social, and WeChat Razer ID creation) by referencing those screens' classes directly. That makes the home code depend on every screen's code. The home should still open the same screens from the same buttons, but without being compiled against each screen's class.

Right now the click handler in ActivityMain builds a class-based Intent for ActivityDeviceDetails, ActivityAlarmMode, ActivitySleepMode, ActivityCustomizeNabu, ActivitySocialSettings and ActivityWeChatCreateRazerId. Because of those class literals, the home is tied to all six screens at compile time. AuthenticatorRouteTask already finds its screens by name. I'll do the same with a small helper that takes the simple activity name, adds the app's package name with a dot, and starts it through Intent.setClassName. The About button stays as it is, because it shows a fragment in place.

The risk is that names are only checked at runtime. A typo, a rename, or a screen that lives in a different package than getPackageName() reports (for example under a build-variant applicationId suffix) would throw ActivityNotFoundException rather than fail to compile. I still need to confirm that each activity is declared in the manifest under that exact package path. A test should click each button and check that the started intent's component matches the expected fully qualified class, so a rename gets caught.